When a client connects to the HTTP listener and closes without sending a request, or sends a malformed request line or header, the listener thread stops answering. Later, well-formed GET requests, such as a ContextChangesPending call, then get no reply. The listener should tolerate an empty or malformed request and still serve the next connection normally.

Right now the request handling in HttpListenerThread reads the first line, splits it with a StringTokenizer, and calls nextToken() without checking for a token. An empty line makes that throw NoSuchElementException. A GET with no path, or with a path shorter than two characters, fails the same way or in substring(2). getPostContent has the same weakness. A blank header line has no tokens, and a non-numeric Content-Length makes Integer.valueOf throw NumberFormatException. None of these are IOExceptions, so they probably get past whatever catch keeps the listener loop alive, and that is how one bad connection stops the listener from answering.

I'd rather guard at each place a token is taken than wrap everything in a catch-all. So an empty line becomes an empty command and falls into the existing else branch. A missing or short path becomes an empty argContent. A header line with no tokens ends the header loop. A bad Content-Length is turned into the same IOException that a negative length already raises. The test should open a connection and close it without sending anything, then send a valid GET on a new connection and check that the reply starts with "HTTP/1.0 200 OK" and ends with "decision=accept&".